The hand capture task screen sends its unlock signal (a SimpleEntity) through an EventBus call named `d`, which is not part of EventBus's documented API. The signal should go out through the library's normal posting call, so that subscribers reliably get unlocked and upload completion is not left hanging.

HandCaptureTaskActivity raises the unlock signal in two places. The first is when `areAllScenesComplete` returns true for the adapter list, before it shows the completion dialog. The second is in `requestTlsSignature`, when `hasUploaded` is set. Both call `EventBus.getDefault().d(new SimpleEntity())`. It is unclear what `d` is meant to be. EventBus's public way to deliver an event is `post`, so I will use that at both sites. I will not wrap or alias the odd name.

The same `.d(...)` pattern appears across the project. So do related calls, such as `e(event)` for cancelling delivery and the `c_2` analytics calls. Those need the same treatment in their own files so everything builds against the standard APIs. A test should check two things. First, a SimpleEntity subscriber gets exactly one event when the last scene completes. Second, `requestTlsSignature` posts one only when `hasUploaded` is true.